The response-status helper `updateLiveDataAndCheckStatus` is a top-level extension on LiveData in the account detail package. Callers across many feature modules (auth, top-up, remittance, profile, splash, campaign) depend on it as a loose package-level function. It should be owned by a named helper in that package, and every caller should go through that owner.

Right now each caller imports `com.talsaria.money.customer.account.ui.detail.updateLiveDataAndCheckStatus` and invokes it with receiver syntax, for example `responseLiveData.updateLiveDataAndCheckStatus(Resource(result.status), result)` in `fetchCustomerProfile`. It returns a Boolean that gates the success path, such as assigning `AppDataHolder.instance.accountDetail`. I'm moving the function into an `AccountDetailResponseHelper` object. Callers will import it as `AccountDetailResponseHelper.updateLiveDataAndCheckStatus` and pass the LiveData as the first ordinary argument. I could keep it as an extension declared inside the object, and call sites could still import it directly and keep receiver syntax without a `with(AccountDetailResponseHelper)` scope. A plain parameter keeps each call a one-line swap.

The behaviour has to stay identical. The same LiveData gets the same Resource and result, and the Boolean still decides the branch. Every importer needs updating: the remittance and bill-payment viewmodels, the profile coroutines, the splash, campaign and confirm-pin code, plus other files I still need to find. Some files only import the function. I should check they still compile once the old top-level symbol is gone. A unit test should confirm the helper returns true and posts the resource on a success status, and returns false on failure.